The callback holders in the title detail screen are typed against the opaque interfaces o4.a_2 and o4.c_2, with methods named e() and a(). This makes them awkward to pass to Kotlin code and hard to read. PendingValueNotifier and its sibling holders should use the standard Kotlin function types instead. Behaviour must stay exactly the same: the pending playback or trailer request is forwarded only when it is non-null.

PendingValueNotifier implements o4.a_2 and overrides e(). It holds an o4.c_2 callback and calls its a() method. When kind is 0 it reads the owner's pending playback request, and for any other kind the trailer request. If the value is non-null it hands it to the callback, and in every case it returns Unit.INSTANCE. The two interfaces have unclear names, but they play the roles of a zero-argument and a one-argument function. The holders around this one (Dimension, SlotWrapper, ParamsWrapper) are moving to Function0, Function1 and Function2 at the same time. Leaving this class on o4 would force adapters wherever it meets them. So I implement Function0<Object>, rename e() to invoke(), type the callback field and the constructor parameter as Function1, and call invoke(request).

I keep the null guard in both branches so the callback still never receives null. I also keep the Unit return, because Function0 callers expect a value. Every place that constructs PendingValueNotifier, or calls e() on an o4.a_2, still needs a look so it compiles against the new types. A test should build the notifier with kind 0 and kind 1, against owners whose request is null and non-null. It should check that the callback fires only for a non-null request, with the right one, and that invoke() returns Unit.